The live-room launcher's entry point is being renamed as part of a broader cleanup of unclear method names across the app. The in-app link handler in CaiboActivity still calls the old name for the live-room case, so it must follow the new name to keep live links opening as before.

In CaiboActivity, the link-dispatch switch handles case "13" by opening a live room through LiveActivity.startLive. It passes the video id, room id and place id, replacing each null or empty value with "", and then a trailing true. LiveActivity's launcher is being renamed to start, one of several renames across the project that give methods clearer names, such as refreshComplete and setPosts in the community fragment. This call site has to move with it, or it stops compiling.

I keep every argument unchanged: the same three empty-string fallbacks and the same true flag, so the only thing that differs is the method name. I'm not adding a deprecated startLive alias, because a clean rename keeps one entry point. Other callers of startLive elsewhere in the project probably need the same update, and I still need to search for them. A test should check that a case "13" bean opens LiveActivity with the same extras as before, including empty strings when fields are null.